In the Indian English number-to-words formula, a value whose fractional part is so small that it rounds to zero is spelled differently from a whole number, instead of showing the fraction as Zero. Such values should read exactly like the whole number, consistent with existing behaviour.

In FormulaLang_en_IN the fraction is scaled into fraction2. If fraction2 / multiplikator reaches 1, the fraction has rounded up into the integer, so iValue is incremented. Otherwise fractionString is always replaced with the integer text of fraction2, even when fraction2 is 0. Later the code checks for the "xx" placeholder and, if it is still there, inserts the word for "0" from ziff. Because a fraction that rounds to zero overwrites the placeholder with "0", it skips that branch and goes down the path for real fractions. That path was probably never meant to handle a bare "0".

The smallest consistent fix is to assign fractionString only when fraction2 > 0. Then the zero case leaves the placeholder untouched and joins the existing "no fraction" and "rounded into the integer" cases. I would rather do this than teach the digit-spelling path about "0", because one path for Zero keeps the output the same everywhere. I also update the comment on the placeholder check to list the rounded-to-zero case. A test should check that a value with a tiny fraction reads exactly the same as the whole number and as the same number given with an explicit zero fraction. It should also check that a value whose fraction rounds up still increments the integer.